The web-page tests and the player tests each have their own helper. The web tests sign in, open the Life tab, get the page bridge, connect the player service and poll for conditions through one helper. The player tests do setup, teardown and waiting through another. That leaves two ways to poll and two ways to set up the player service. The tests that live under the web area should use the single shared test helper in the ui package, the same one the player tests now use. The aim is one place to maintain waiting and service setup instead of two diverging copies.

This test class, IMusicServiceTest, calls WebTestSupport in several places. It uses it for signIn, openLifeTab, bridge, page, tearDown and connectPlayerService, and for a waitFor that takes only a condition. The player-side tests, RadioTest and SubPlayerTest, are moving off PlayerRun onto a TestSupport.PlayerScreen rule. They poll through TestSupport.waitFor(label, count, condition). WebviewPluginTest and WebDialogTest are switching to TestSupport too. So this class should import com.zenteza.crbtcool.ui.TestSupport and call the same-named methods on it. That way WebTestSupport probably has no callers left, but whether it can be deleted still needs a check across the project.

Two calls do not map one-to-one. connectPlayerService now takes the application and a number, and I pass RuntimeEnvironment.getApplication() and 8000, matching the sibling test. I have not checked what 8000 means inside TestSupport. It is probably a timeout, and I should confirm that before relying on it. waitFor gets a leading 0 argument, also matching WebviewPluginTest. The player tests pass a string label and 100 in that position, so this is a different overload. I need to check what 0 means there, and make sure it does not mean "don't wait". If it did, the assertion on Status.started would stop exercising the asynchronous get_ring path.

The test's behaviour should not change. showResource on a song must still bring the main player to started. The music URL must still be the server's /file/105.wav, and the play model's resID must still be 105. The page must still receive the callbackSuccess for IMusicService1 with status 1. If the converted test passes with these assertions unchanged, that shows the shared helper keeps the waiting and service-setup behaviour the old one gave.